The click handler on the state hider view in the attendee profile screen is called `submit`. The name suggests it submits the form, when it really reacts to a tap on the state field, such as by prompting for a country first. Rename it so readers understand what tapping that view does.

In AttendeeProfileActivity, the method bound to R.id.state_hider_view through @OnClick is named `submit(View)`. Its body first checks whether country_et is empty. If so, it shows a toast asking the user to select a country, and otherwise it goes on to other handling. That has nothing to do with submitting. A maintainer reading the ViewBinder's "method 'submit'" string, or searching for submit logic, is misled. I'm renaming it to `showStateUnavailable`, which describes the prompt the user sees, and leaving the body and the binding annotation alone.

The ViewBinder class refers to the method by name in two places. One is the description string passed to findRequiredView. The other is the call inside the anonymous OnClickListener. Both have to change with the activity, or the build fails. I still need to check whether any other code calls `submit` on this activity. A test should confirm that tapping the state hider with an empty country still shows the please_select_a_country toast.